The tutor item view in the lesson detail screen loads its profile image through the Glide library under an unusual package and with cryptic single-letter calls (m, v, V, q, g). It should use the standard Glide API and package like the rest of the app, so it builds and stays readable.

Right now bind gets the request manager with Glide.m, sets default options with v on a RequestOptions built with V and the nobody_64dp drawable, then calls q with profileImg and g with profileImage.photo. The imports come from a bare glide package. Those names are unclear, and they don't match the real Glide API. The sibling item views are moving to com.bumptech.glide, so this file has to move too. Once that package is the one on the classpath, these calls won't compile.

The fix maps each call to its standard form: with, applyDefaultRequestOptions, placeholder, load and into. I'll keep the same sequence and the G.context application context, so behaviour stays the same: a nobody placeholder while profileImg loads into the photo view. I could make the chain more idiomatic with apply on the request builder, but I'll mirror how the other views are doing it. The online!! assertion and the rest of bind stay as they are. The check is that the project compiles, and that a tutor row shows the placeholder and then the loaded image.